SelectActivity gets no countdown updates. Its receiver listens under the old com.example action name, while the other screens now use com.brivoria. Also, when the activity turns ad-free on at startup, it still acts as not ad-free for the rest of that session.

Today SelectActivity registers timerReceiver for "com.example.OnBoardRecord.countdown_br". BillingPurchase1 is moving to "com.brivoria.OnBoardRecord.countdown_br", and CompressVideo's compress action moves to the same prefix. I still need to check that whatever sends the countdown, probably TimerService, uses the new string. Otherwise this receiver stays silent. I could pull the action into a shared constant. For now I am matching the literal that the sibling screens use, to keep the edit small. In the startup branch that writes "adfree" true to mysh, the activity only updates prefs. Its own adFree field keeps its old value for the rest of onCreate and the session.

So I set this.adFree = true right next to the prefs write. Later checks in this activity, probably including the interstitial load just below, then see the same state. A Robolectric test should check two things. After onCreate in that branch, adFree is true. And a broadcast sent under the new action reaches timerReceiver.